After a pause and resume, or a restarted round, the old animation worker threads can keep looping alongside the new ones, so targets move twice as fast or get double-posted. The game-over sound player also stays alive after it finishes. Stale workers should stop on their own, and the player should be released once playback ends.

The two worker loops run while ps1 < max1 and !pf (and ps2 < max2 and !pf2 for the second). Each pass increments the counter, posts a runnable to the handler, and sleeps. Those flags are shared fields. When a new thread is started and assigned to t or t1, the flags are probably cleared again before the old thread wakes and re-checks them. In that case the old loop never sees the stop and keeps posting alongside the new one. The fix I want has each loop also require that the field still refers to the running thread, via t == Thread.currentThread() and t1 == Thread.currentThread(). Once the field is reassigned, the stale thread leaves on its next check. I prefer this to adding more boolean flags, because it needs no extra state to reset. I still need to check that t and t1 are assigned before start() is called, otherwise even a fresh thread would exit at once. If they are written from the UI thread and read from the workers, making them volatile deserves a look.

For gameover_music, I release the MediaPlayer in an OnCompletionListener once playback finishes. The listener is registered right after start(), so it is in place well before a sound clip completes. Any later use of gameover_music after release, for example on restart, needs to be checked. A test should confirm that pausing and resuming leaves exactly one stream of posts per worker.